The generated view-binding classes for our fragments, such as BankSettingFragment_ViewBinding, call helpers named only `Utils.a` and `Utils.b`, and implement the unbinder through a method called `a()`. Nobody reading or debugging these bindings can tell which call finds a required view, which casts it, or which one releases the fragment's views. The binding code and its unbind entry point should use descriptive, conventional names, consistently across every fragment binding. Behaviour must not change: the same views are looked up, type-checked and cleared as before.

In the BankSettingFragment_ViewBinding constructor, each field is filled by nesting two calls. `Utils.b(source, id, description)` looks up the view by id, and `Utils.a(view, id, description, Class)` narrows it to RecyclerView, TextView or RelativeLayout. The same class overrides `a()` to release the binding. That method reads `this.target` and checks it for null first. The names say nothing about any of this, and the same opaque pattern repeats in SelectSourceMoneyFragment, CustomerPayFragment, AddMoneyPromptFragment, BankBalanceCheckFragment, AddMoneyOptionsHolderFragment and probably more bindings. The problem is readability rather than logic.

I will rename by role. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `a()` becomes `unbind()`. Arguments, ids, field descriptions and class literals stay exactly as they are. I could instead add comments beside each call, as CustomerPayFragment already does in places, but that spreads explanation over dozens of lines while the names stay cryptic. Renaming fixes the problem once. Because `unbind()` carries `@Override`, the `Unbinder` interface has to declare `unbind()` instead of `a()`, and `Utils` has to expose the two new names. Every binding class and every caller that releases a binding through `a()` must move in the same step, or the build breaks. The comment above the null check still says a second `a()` throws, so I should reword it to refer to `unbind()`.

Edge cases are the untyped fields, such as `sendMoneyView`, which use only `findRequiredView` with no cast. Another is views held only in locals, which unbind never clears. A test should pin down three things. A layout missing a required id still fails during binding. A view of the wrong type still fails in `castView`. Calling `unbind()` twice still fails on the second call, as the existing target-null guard implies.